Our data binding classes wire their click callbacks through a scattered helper, sometimes imported as listeners.ClickListener and sometimes as app.listeners.ClickListener, each with a ClickHandler interface. Bindings should all use the project's generated-callback click listener instead. That gives one consistent callback path for click handling across the app, starting with the error card binding.

Right now ErrorCardBinding2 implements ClickListener.ClickHandler from the listeners package. Its constructor builds new ClickListener(this, 1) and stores it in this.callback, and it overrides onClick(int gid, View view). That override reads this.errorCard and, when it is non-null, fetches getRetryAction(). The other bindings do the same thing. Some import listeners.ClickListener, some reference it fully qualified, and some use app.listeners.ClickListener. I want every binding on com.lornera.wadiz.generated.callback.OnClickListener, with its nested Listener interface.

That listener's callback method is named _internalCallbackOnClick, not onClick. So I need to switch the implemented interface, the construction in the constructor and the override name together. I keep the body and the callback id 1 unchanged. I write the type fully qualified, as the other bindings do, and drop the old import. The sibling bindings need the same edit, and other remaining users of the old listener still need a look before that class can go. A test should confirm that a click with a non-null errorCard still reaches the retry action, and that a null errorCard still does nothing.